The lookup settings load and save code in qLookupObj has three reliability problems. The file reader is left open when parsing throws partway through. A freshly created field selection defaults to 0 instead of meaning "no lookup". Saving reports success even when the print stream hit a write error. Loading should always release the file, fields without a saved selection should read as "none", and a save should return false when the write did not fully succeed.

When loading, the method opens a FileReader wrapped in a BufferedReader. It reads the selection line, the count line and then the lookup lines, and closes both readers at the end of the block. If anything throws along the way, such as a bad number or a failing qLookupInfo constructor, the outer catch prints the stack trace and the readers never close. I'll put the parsing inside a try whose finally closes lReader and lFileRdr. The outer catch still reports the error. After loading, a null mLookupSel becomes a new int array of mNumFields entries, which Java fills with 0. Zero is probably a valid lookup index, so every field would quietly point at the first lookup. Filling the array with -1 makes "no selection" explicit. Code that reads mLookupSel probably needs a check that it treats -1 as none.

Saving returns true once the PrintStream and the FileOutputStream are closed. PrintStream never throws on I/O errors, so a full disk goes unnoticed. Returning the negation of checkError() after the close surfaces the problem. A test should cover a malformed file (the reader gets closed), a missing file (selections are all -1), and a stream that fails while writing (saveInfo returns false).